Tapping the download-complete notification for a PDF or JPEG should open the file in a viewer. Right now the viewer may be refused access to the content URI and fail to show the file. Both download types need the viewer to get read access.

For downloadType 1 (PDF) and downloadType 2 (JPEG), DownloadNotifier builds an ACTION_VIEW intent for contentUri. It first calls addFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the read grant is wiped out before setDataAndType runs. The receiving viewer then probably has no permission on the content URI and cannot open the file.

The fix is to use addFlags for FLAG_ACTIVITY_CLEAR_TOP as well, so the two flags combine. I could instead swap the order of the calls, but that leaves a fragile setFlags that breaks again the moment anyone adds a flag earlier. Both branches have the same bug and need the same change. Code further down the method that builds the PendingIntent or adds more flags still needs a look, in case it also replaces flags. A test should build each intent and check that both the grant-read bit and the clear-top bit are set.